Several Robolectric tests each set up a second group member their own way. Each one creates an invite, builds a second client with a different package name, registers it and joins by invite. The copies differ slightly in naming and checks. I want one shared way for a test to bring in another member, so tests stay short and behave the same everywhere.

In BackgroundTest, the members test connects app.syncTask, creates a one-hour invite for the group and stores its join key in app.newGroupFragment.savedLong. It then builds a ChartDataLoader whose ContextWrapper reports the package "other.Bob", registers "Bob" and joins by invite. AppSettingsTest and GroupPagesTest copy this pattern. StoryTest has its own private memberOf helper that does the same work and also sets deviceStore.currentLabel so the joining device names itself. Without that label, AppSettingsTest has to expect Build.MODEL as the member name. The copies drift apart: only some check the register result, and only one fixes the label.

I will move StoryTest's helper onto AppDriver as memberOf(group, name). It keeps the label handling, so every caller sees the given name. AppSettingsTest can then expect "Bob". Here the member is only needed on the server, so I disconnect the returned client straight away and drop the ContextWrapper import.

The test should still show "Members (1)" before the sync, and syncNow should return true afterwards.